The service registration entry point is called `registerServiceRequest2`, and the stray "2" suffix makes the API confusing for anyone implementing or calling it. It should carry the plain name `registerServiceRequest` everywhere: in the base service, its implementers, and every caller.

Today `AbstractService` exposes `registerServiceRequest2(Object client, ServiceClientListener listener)` as a final method. It takes the monitor to decide whether the service must start and whether it is ready, then runs start and signal outside the lock. The dependant-registration loop casts each dependant to `ServiceHost` and calls `registerServiceRequest2` with `_dependantServiceListener`. Other implementers, such as `UnexpectedComponent`, also define the suffixed name; that one reports ready at once via `handleStatus`. The suffix is unclear and carries no meaning.

I am renaming it to `registerServiceRequest` and leaving its behaviour untouched. This is a pure rename, so the `ServiceHost` interface declaration, every implementer and every call site have to change together, or compilation breaks. That is why the other files move with this one. Before the rename I still need to check whether some other `registerServiceRequest` overload already exists, because it could collide. A test only needs to confirm that registration through the new name still notifies the listener exactly as before.